Our custom Apollo adapters, such as LicenseAdapter2 for RideInfo.Lsp, declare `toJson` with a local `JsonWriter2` writer type. That does not match the writer parameter of Apollo's `Adapter` interface. The adapters should plug straight into Apollo's `Adapter` contract so that serialization compiles and works through the library's standard writer.

At the moment LicenseAdapter2 implements `Adapter<RideInfo.Lsp>`, and its `toJson` takes a `writer: JsonWriter2` imported from `json.JsonWriter2`. It already reads through Apollo's own `JsonReader`. So the writing side depends on a separate wrapper type, while the reading side uses the library type. Apollo's `Adapter` probably expects `com.apollographql.apollo3.api.json.JsonWriter` in `toJson`. I think that mismatch is the root problem. I could keep the wrapper and bridge it, but that adds indirection for nothing. The cleaner fix is to import Apollo's `JsonWriter` and type the parameter with it, which keeps the body and the doc comment the same.

The same swap is needed across the other adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet and Booking. PriceResults and PriceItem import `app.json.JsonWriter2` rather than `json.JsonWriter2`, so they need the same change. I still need to check whether anything calls methods that exist only on `JsonWriter2`, and whether that class can then be deleted. A test should round-trip a `RideInfo.Lsp` through `toJson` and `fromJson` using Apollo's writer and reader, with both present and null nullable fields.